The add-credential form builds its field labels and buttons from private helpers named addCredentialLabel19 through addCredentialLabel24. Those numbers say nothing about what each helper shows. A reader has to open every helper to learn which one is the name, district, account or password label, and which is cancel or save. This happens in other UI files of the app too. The helpers should have names that say what they display, so the form is easy to read and change. What the form shows and how it behaves must stay exactly the same.

Today AddCredentialDialogColumnContent lays out four single-line text fields and a Cancel/Save button row. Each field's label and each button's content comes from a private top-level function. Those functions are numbered addCredentialLabel19 to addCredentialLabel24, and each returns a lambda that shows a fixed Chinese string. Label19 is the credential name, 20 is the district (the Jira work-log district), 21 is the login account and 22 is the password. These four are plain composable slots. 23 (取消) and 24 (保存) are RowScope slots, because TextButton and Button want content with a RowScope receiver.

The problem is only about naming. The numeric suffixes carry no meaning, so at the call sites "label = addCredentialLabel21()" tells me nothing. It is easy to wire the wrong label to a field and not notice. Other UI code in the app is getting the same cleanup, so this file should match it.

I will rename each helper after what it displays: addCredentialNameLabel, addCredentialDistrictLabel, addCredentialAccountLabel, addCredentialPasswordLabel, addCredentialCancelLabel and addCredentialSaveLabel. Their bodies and return types stay the same. The first four still return a plain @Composable () -> Unit, and the cancel and save helpers keep the RowScope receiver. The texts stay the same and so does the order of the fields. I could move the labels inline as lambdas at each call site. But the comment above the helpers says these are the same texts as the edit form, so keeping them as named functions leaves them easy to line up with the edit form. Inlining would also be a bigger change than this cleanup needs.

The helpers are private, so the only callers are the six call sites in this file. I update those in the same step. Nothing outside the file can refer to the old names, and the compiler will catch any call site I miss. The edit form probably has numbered helpers of its own that would benefit from the same treatment, but that still needs a look. The behaviour noted in the comments stays as it is: Cancel only calls onClose, and addCredentialSubmit reads the state holders at click time.

This is a rename with no change in behaviour, so no new logic needs testing. If there is a UI test for the dialog, it should still find the four field labels and the two button texts by their exact strings. It should also confirm that the password field still uses PasswordVisualTransformation. Beyond that, the proof is a clean compile and the form looking the same as before.